The RTF render target is harder to read than it should be. The constructor takes a parameter called "label" that actually sets the output format. The document author is read into an oddly named local. The render root is cast to Node even though that cast looks unneeded. I want this tidied so the code says what it means, with no change in behaviour.

In RtfRenderTarget the constructor takes `label` and assigns it to the field `format`. Anyone reading the signature would think it is a display label, not the format. I'll rename the parameter to `format` and assign through `this.format` so the intent is obvious. Callers pass arguments by position, so nothing outside the class should need to change. In the rendering method, the author fallback reads the document's "author" attribute into a local named `auth_`. I'll rename that to `documentAuthor`. The logic stays the same: it still only applies when `author` is null, and it still calls `renderer.setAuthor` only when the attribute is present.

The assignment to `root` casts the result of `renderRoot(...)` to `Node`. I believe the cast is redundant. That depends on `root`'s declared type and `renderRoot`'s return type, probably `RenderNode` or a subtype, which I still need to confirm before dropping the cast and the now-unused `Node` import. If the types don't line up, the compiler will flag it immediately. Since this is pure cleanup, existing RTF output tests should pass unchanged. A useful check is that a document with an "author" attribute and no preset author still ends up with that author in the output.